The home page code still calls several helpers under names and shapes that other modules have since changed. Video URL lookup, the validity check on game info, the recently-played list on the view model, the parameters used when recording a game's page source, and the home page data field for recent plays are now exposed differently. The result is that the home page no longer compiles against them. The home page needs to build again and keep the same behaviour: recent-play data is still passed through, page-source positions are still 1-based, and video rows still resolve their URL.

The home page adapter and the list conversion helper use the old API everywhere. The conversion calls getSortedRecentlyPlayedGamesList() on HomePageViewModel and passes the result into HomePageData as gameID. It checks gameInfo.isValid() before calling putPageSource with modulePosition, contentId and contentPosition. The adapter gets a video URL with content.getVideoUrl(). Those members have probably become properties or been renamed in the shared modules: videoUrl, isValid and sortedRecentlyPlayedGamesList. HomePageData now probably names its field recentPlayList, and putPageSource now takes moduleSequence, moduleStyle and seq. Those call sites have to follow, or the file won't compile.

I keep this to a mechanical rename rather than adding adapter shims that keep the old names alive. Shims would leave two names for the same thing and hide which one is meant. The values stay exactly as they are: moduleSequence gets (realModuleLocation + 1) as a string, seq gets (indexOfContent + 1), and moduleStyle gets the empty string that contentId used to get. Mapping the empty contentId to moduleStyle is the one spot where the meaning could shift, so I should check what the new putPageSource expects in that slot. The recent_play branch still returns early and skips exposure logging, and the isNullOrEmpty guard on the video URL stays.

Other readers of HomePageData.gameID, such as view holders that render the recent-play row, probably need the same rename, and I have to check them. A test should pin down that page-source positions stay 1-based for both the module and the content item. It should also check that the recent-play list from the view model reaches HomePageData unchanged, and that an empty video URL still yields null.